The channel composer binding for the chat_box_view layout does not fit the standard androidx data-binding contract. Its lifecycle methods carry names that are unclear and that do not override the framework's. Its constructor takes an unclear component type instead of DataBindingComponent. It also has no variable setter and no way to be built from an inflated root, so the data-binding mapper cannot produce it. It should behave like any other generated binding: the framework drives it through the usual calls, and the mapper can build it for this layout with each child view in its proper slot.

Today the class keeps one dirty-flag field behind the methods H, K, M and Q, and calls S after setting the flag. H clears the flag, K reports whether it is nonzero, M sets it to 1 and then calls S, and Q always returns false. The layout binds nothing, so the behaviour is right. The trouble is that none of these names is the one ViewDataBinding declares, and the constructor takes F2.c_2. The sibling bindings I am moving in the same pass, TimelinePostDetailBinding, MediaPreviewBinding and ActionRowBindingImpl2, have the same problem. Binding logic can't be reached through the framework's contract until the names line up.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to S becomes requestRebind. I keep the bodies as they are. onFieldChange needs care, because its signature is (int, Object, int) while Q takes (int, int, Object). Just renaming Q would not override anything, so I reorder the parameters. The body ignores them either way. The constructor switches to DataBindingComponent and still passes every view straight to the MessageComposerBinding super constructor. I also update the comment in invalidateAll so it names executeBindings.

Two members are still missing. setVariable returns false, because no variable of this layout is set through a BR id. A static factory lets the mapper build the binding once the root's tag matches. The factory calls mapBindings with 11 slots, no included layouts and sViewsWithIds. It casts each slot to the type the constructor expects: the EditTextWithCommitContent from slot 1, the Chronometer from slot 10, the ExpandableImageButtonLayout from slot 7, and so on. It sets the dirty flags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag, then invalidateAll. I could have had the mapper do this wiring inline. Putting it in the class, as MediaPreviewBinding and ActionRowBindingImpl2 do, keeps the slot layout next to the views it describes.

The slot-to-argument order is where this can go wrong. The constructor receives five plain ImageButtons, from slots 9, 6, 2, 5 and 4, and mixing them up would still compile. I should check these indices against the sViewsWithIds table and the layout XML. The cast of slot 0 to ConstraintLayout assumes the layout's root is a ConstraintLayout, which probably needs confirming in chat_box_view. The -1 written before invalidateAll has no lasting effect, since invalidateAll sets the flag to 1 right away. The mapper entry for this layout also needs to call the new factory, and any remaining callers of the old names need updating.

A test should inflate the layout, build the binding through the factory, and check that each view field holds the right child, especially the five ImageButtons. It should also pin down that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return false.